The main scanner screen's layout has been redesigned, and its controls now carry different view IDs. The click handlers still point at the old ones: history, settings, the get-pro/remove-ads entry, the storage (gallery) button, camera flip and tips. So the screen either fails to build or its buttons do nothing. Every control on the new main screen should work as before: opening history, settings, purchase, album, flipping the camera and showing tips.

MainActivity wires its toolbar and overlay controls through ButterKnife @OnClick annotations. These annotations name ids such as ivHistory, ivSettings with ivSetDot, llRemoveAds, img_gallery, llFlipCamera, and ivTips with ivButtonTips. The reworked layout probably no longer declares those views. Its controls are now img_history, img_settings with a tvSettings label, tvGetPro beside img_off_ads, img_storage, ivFlip, and llTips with tvTips. If an old R.id disappears entirely, compilation fails. If an id survives elsewhere but is absent from this layout, ButterKnife throws at bind time, because the bindings are not marked @Optional.

I'd rather repoint each annotation at the new ids than add @Optional or fall back to manual findViewById listeners. Either of those would hide exactly this kind of drift. The handler bodies stay untouched: the analytics events, MenuHelper.openAlbum, the camera-source swap and the interstitial checks. Only the binding targets move. Where a label and an icon both exist, as with settings, get-pro and tips, binding both keeps the whole visible control tappable. I need to check that img_off_ads still exists in the new layout.

The same renaming hits other screens. Email moves to buttonGenerate, Sms and Contacts move to ivBack and buttonGenerate, Themes uses ibBack, and SettingsActivityNew uses llSite, llPrivacyPolicy, llDispute and llShare, so they get matching updates. Any remaining @BindView in MainActivity still needs a look against the new layout. A test should launch MainActivity without a bind crash. It should then tap each new view and assert that the expected activity or intent starts, including tapping the text labels as well as the icons.